When a COBOL micro-pattern header ("*!") is continued on suite lines ("*-"), an attribute that ends one line runs into the attribute that starts the next line. For example, a header with A=HELLO followed by a suite line with B=WORLD does not yield A as HELLO and B as WORLD, because the two lines are glued into one token. Line ends on a continued header should separate attributes the way a space does, so multi-line micro-pattern headers keep each attribute's value intact. This should also be covered by a test through the micro-pattern engine.

In GenericMicroPatternParser, the candidate header text is split into lines, and for each line everything up to and including the first suite character is dropped before the rest is appended to workingArea. Nothing is put between one line's content and the next. So "A=HELLO" from the header line and "B=WORLD" from the suite line become "A=HELLOB=WORLD". The attribute reader probably then takes A as "HELLOB=WORLD" and never finds B. The line break is lost, and it is the only thing that separated the two attributes.

The smallest fix is in that loop. Before appending each line, if workingArea already has content, I append a single space. The first line gets no leading space. A continuation line that is empty after the suite character just adds a space, which should do no harm to space-separated parsing. I am not changing how the suite character is found or stripped, and I am not touching the tokenizer. Making the attribute reader aware of line boundaries would mean carrying line structure further than this joined string allows. One consequence is that a value deliberately split across two lines would now come back with a space in it. I think treating the line end as a separator is the intended reading, but that case is probably worth a look.

For the test, I go through MicroPatternEngine rather than calling the parser directly, so the path the COBOL pattern uses is covered. I wrap the existing MANAGER in a Proxy whose getMicroPatternHeaderParser returns MicroPatternService.newGenericMicroPatternParser("*!", "*-", "/"). Every other call is delegated. Then I collect the micro-pattern from a procedure division whose header carries A=HELLO and whose suite line carries B=WORLD, and check that A is "HELLO" and B is "WORLD".